The parameters of HandlerMessenger carry meaningless names such as i, i2, i3 and j. Anyone reading the class, or hovering over it in an IDE, cannot tell which int is the message code, which are the arguments, and which long is a timestamp. Please give them names that describe what each one means. Behaviour must stay exactly as it is.

HandlerMessenger is a thin final wrapper that implements MessageHandler and forwards every call to a wrapped handler. The forwarding itself is correct, but the parameter names say nothing. The first int of every method is the message code. The second and third ints of the longer obtainMessage overloads are the two integer arguments. The long in sendEmptyMessageAtTime is an uptime-based time. I plan to rename them what, arg1, arg2 and uptimeMillis, matching the names the underlying handler methods use, so the wrapper reads like the API it forwards to. I leave obj alone, since it is already a fair name for the payload. I also keep the existing comment above sendEmptyMessageAtTime as it is.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override contracts with MessageHandler stay the same and callers are unaffected. The same cleanup is happening in other classes too. CloseableCache is getting key, value and stored in place of str, t, t2 and obj. The MessageHandler interface probably deserves the same names so the documentation lines up, but that still needs a look. There is no new behaviour for a test to pin down. A compile check and the existing tests are enough to confirm each method still forwards its arguments unchanged and in the same order.